On the scan-to-shipping screen, the per-line "current" count can be changed two ways: by scanning a product code or by hand with the plus and minus buttons. The two paths should agree. A scan after a hand correction should count on from the number the user set, not from an earlier figure. The plus button should also respect the same "allowed to ship this time" limit that scanning enforces, showing "已超出本次允许发货量！" and leaving the count unchanged. Otherwise the shipped quantities recorded can be wrong.

The existing shipping tests already cover scanning EP-E51 twice to reach a current count of "2" against an ordered "10". They also cover a line whose prepare number is "1" where a scan is refused with "商品有误，配货失败！" and the current count stays "0". What they never do is mix the manual controls with scanning. My suspicion is that the manual adjust view, opened by scan_shipping_product_info_manual_to_set_product_number_button, and the scan-result handler each keep their own idea of the current number. If so, a later scan could overwrite a hand-set value. The plus button might also skip the limit check that the scan path applies.

I want one source of truth for a line's current count and one limit check that both paths go through. That is better than copying the limit check into the add button's listener, because a copy would drift again. In the production code I still need to look at how the row's adapter stores the count and where the limit message is raised, so both paths can share them.

The tests should pin down the behaviour the user sees. In the first scenario, the line is at "2" after two scans. Pressing the manual button and then minus must show "1". Going back to capture through the toolbar menu and scanning EP-E51 once more must land on "2", not "3". In the limit scenario, the line sits at "0" after a refused scan. Pressing the manual button and then plus must raise "已超出本次允许发货量！" as the latest toast, and the current count must stay "0". I also assert the "0" before the manual step, so the test shows the refused scan left the count alone and the add attempt did not change it.